Callers build a DateRange through an infix Calendar extension named `create`, which reads oddly and clashes with how the rest of the code calls it, for example `DateRanges.create(fromDate, toDate)`. The millis helper also relies on an outdated calendar utility name. Range construction should be a plain two-argument call.

Right now `create` is an infix extension on Calendar, so a range is written as `from create to`. It keeps both Calendar instances without copying them. `fromMillis` builds its ends with `calendarFromMillis`. Callers such as PaymentFilterParams already call `DateRanges.create(fromDate, toDate)`, and the util package now exposes `calendarOf(millis = ...)`. So this file has to follow: I'll wrap `create` in an object `DateRanges` with explicit `fromDate`/`toDate` parameters, and switch the import to `calendarOf`. An object is better than a bare top-level function because the call site reads `DateRanges.create`. It is also better than keeping the infix, which makes `create` look like a general-purpose extension on every Calendar.

Behaviour stays as it is: no copying, and the last millis value is still inclusive. Any remaining `a create b` uses elsewhere will break and probably need a search. A test should check that `create` returns the very same Calendar instances, and that `fromMillis` keeps the given millis on both ends.